Several SDK callback overrides in the Huawei push registration and in the media and export code still take parameters named `i`, `s`, `fl`, `p0` and `p1`. These names hide what each value means. Renaming them to say what they hold would make logs and reporting calls easier to read and review, and nothing should behave differently.

In RegisterHms, the `onConnectionSuspended` callback of the HuaweiApiClient connection listener takes an `int i`. It logs that the connection dropped and passes `String.valueOf(i)` as the code to `newReportFailEvtToWellato`. The integer is the suspension cause, but the name gives no hint of that, so anyone reading the report call has to look up the interface. I'll rename it to `cause` and update its one use in the report call. The log line doesn't use the parameter, so it stays as it is.

This is a rename only. The override signature keeps the same type, and Java matches overrides by type, not by parameter name. The same cleanup runs through the MediaListener implementations in the related Java and Kotlin files (`code`, `message`, `what`, `progress`). I'll keep the log format text there unchanged, including its literal "p0"/"p1" labels, so anything that scrapes those logs still works. No behavioural test is needed. Compiling is enough to confirm that every reference was updated.